In EditDialog, the method called after the dialog is dismissed is named showKeyboard, yet it only hides the soft keyboard when it is already visible. The color setter's parameter is also named Type. Both names mislead readers, so they should describe what the code actually does.

Right now showKeyboard checks KeyboardUtils.isSoftInputVisible on the context cast to Activity. Only when the keyboard is visible does it toggle it through InputMethodManager, which hides it. The doc comment already says this, but the name says the opposite, and its one caller, the delayed Handler runnable on dismissal, reads as though it opens the keyboard. I'll rename the method to hideKeyboardIfVisible and update that caller. The method is private, so no outside callers need a look. The visibility check still exists, so the toggle cannot open a closed keyboard.

setRightButtonColor takes an int named Type, capitalised like a class, which hides its purpose. I'll rename it colorType. That matches DeleteDialog, where setRightButtonTextColor's clickType parameter becomes colorType too. Nothing changes at runtime: 1 still gives #FA2222, and other values give #1E90FF. Existing color tests should pass unchanged.